When a flight has more than one pending passenger request, the approval tasks do not reliably stay tied to the passenger each was raised for. Approving one request can add or show the wrong passenger, likely the most recent one. Each approval should show its own passenger, and completing it should add exactly that passenger, whatever order the approvals are handled in. Otherwise approvers cannot trust what they are signing off.

Today a flight is started via POST on /flights. Each newPassengerRequest raises an approveDenyPassenger work item, and the tasks endpoint lists work item ids against task names. My guess is that the requested passenger is held in a single process-level slot. A second request then overwrites the first, and both approval tasks end up reading and approving the same person. The simpler ideas the code hints at are to allow only one request in flight, or to pull passengers from a queue in arrival order. Both are wrong here, because an approver may finish the later task first. The passenger has to travel with the work item itself. The task GET then exposes it under "passenger", and completing that task appends it to flight.passengers. I still need to check how the task's inputs and outputs map to the flight model, and whether anything else reads the old shared value.

The test should pin down the out-of-order case. It creates one flight and requests Bob and then Cid. It finds the approval tasks by name from the id-to-name map, and reads each task to learn which passenger it carries. It asserts that the names are exactly Bob and Cid. This step alone fails if both tasks show the same person. It then completes Cid's task before Bob's and expects the returned flight's passenger names to be exactly Cid then Bob. The order is deliberate, so that a fix that only works in request order still fails the test.